The T-shirt save test only checks that the confirmation section becomes visible and that the remark fields hold the right text. It never checks that the size/colour remark actually appears on screen after saving. The test should also verify that it is really displayed to the user.

Right now the TShirtTest flow clicks btnSave and asserts that ts3 reports View.VISIBLE. It then reads the text of tshirtRemark3 and tshirtRemark4 from the decor view. Visibility and text alone don't prove the remark is actually on screen. A parent could still be gone or scrolled away, or layout may not have run yet. Any main-looper tasks posted by the save click, such as layout passes or posted updates, are probably still pending under Robolectric's paused looper.

My plan is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the save. Then I assert that tshirtRemark3.getGlobalVisibleRect(new Rect()) returns true, and only after that do the existing text checks. Looking at the global visible rect is stricter than checking the view's own visibility flag, because it takes in ancestors and clipping. This only touches test code, and it needs the Rect, Looper and assertTrue imports. The remark4 check stays text-only for now.